The passenger-selection list for cancelling or changing a ticket still relies on an older screen-mode type and on the `…Alias` property names of the ticket and nominative-data models, for example `nameAlias`, `fareDescriptionAlias` and `isCancellableAlias`. The ticket module now uses its own extras mode and the plain property names, so this adapter no longer fits the models it receives. The adapter should work directly with the current mode type and field names while behaving exactly as it does today: the same names, subtitles, info icon, checkbox rules, fare badge and extras filtering.

The adapter takes a `screenMode` that defaults to DELETE. It uses that mode to decide four things: whether the info icon appears, whether the type line or the PMR subtitle is shown, which checkbox rules apply, and which extras are listed. Most other data comes from `item.ticket` through aliased accessors, though the extras come from the unaliased `ancillaries`. The passenger name comes from `nominativeData?.nameAlias`, `surname1Alias` and `surname2Alias`, and falls back to "passenger N" when the first name is null or empty. The ticket type line uses `fareDescriptionAlias`. The PMR subtitle is looked up by `ticketCodeAlias`. Selectability depends on `isCancellableAlias` and `isChangeableAlias`, the badge on `fareCodeAlias == "GL021"`, and the info icon on `changeConditionsAlias`.

The cause is that the ticket models now expose the plain names (`name`, `surname1`, `fareDescription`, `ticketCode`, `isCancellable` and so on), and the mode the screen works with is `ExtrasMode` from `app.ticket.model`, not `screen.ScreenMode`. Related code is moving the same way. The view model compares `ticketCode` and reads `defaultLoyaltyRenfeCard`. The cancel summary adapter reads `ticketPrice`, `cancellationCosts` and `cancellationReturnAmount`. The detail fragment reads `nominativeData?.name` and `ticketJourney`. This adapter has to match them.

I could keep the old names alive through extension properties, or convert between `ScreenMode` and `ExtrasMode` where the adapter is built. Both add a second vocabulary for the same data, and a conversion layer would have to be kept in step whenever a mode is added. Using `ExtrasMode` directly in the constructor, in `bindInfoIcon`, in `bindCheckbox` and in `filterExtras`, and reading the plain fields, is a mechanical rename. It leaves the behaviour alone. I also keep DELETE as the default so that callers that rely on the default see no difference.

Edge cases come down to keeping each condition exactly as it is. The name check stays `isNullOrEmpty` on the first name only, and the surnames still fall back to "". The checkbox flags still compare against `true`, so a null still counts as false. The info icon stays hidden in ADD_ASSISTANCE and whenever change conditions are null or empty. The subtitle still hides on a missing or blank lookup. `ExtrasMode` has to provide `isAssistanceMode()`, `isCancelMode()` and `isChangeMode()` with the same meaning as before, and the DELETE branch of `filterExtras` has to match the same constant. I still need to confirm this on the type, because the adapter calls these helpers on whatever mode it holds.

Callers elsewhere probably still construct the adapter with a `ScreenMode`, and those need to pass an `ExtrasMode` instead. I still need to look at the fragment that creates this list. The view model's use of `annullmentPmrCodeAlias` and any other remaining `…Alias` reads in the ticket flow should be checked so that nothing keeps reading the old accessors. The imports must drop `screen.ScreenMode` so that nothing is left pointing at it.

A test should pin the displayed behaviour under the new types. With a nominative first name, the row shows the full name; without one, it shows the index label. In DELETE mode, only PS and RT extras appear in the type line, and other modes list PS, CI and PA. In an assistance mode, the subtitle comes from the ticket-code map and hides when blank. A ticket with a null cancellable flag cannot be selected in a cancel mode. The GL021 badge shows only for that fare code. The info icon stays hidden in ADD_ASSISTANCE even when change conditions are present.